When the `udp:Listener` or `udp:ConnectClient` is configured with a remote host and port and connecting to that address fails, the socket that was just opened is left open. The local port stays bound and the socket leaks. A failed connect should release the socket before the error reaches the caller.

In the listener's setup, the socket comes from `connectionless_client.open`, and then, when both `REMOTE_HOST` and `REMOTE_PORT` are set, `socket.connect(new InetSocketAddress(...))` is called on it. If that throws (an unresolvable host, or an out-of-range port passed to `InetSocketAddress`), the exception escapes before `addNativeData` stores the socket. Nothing closes it and nothing else holds a reference to it. `connect_client` has the same sequence. The error still reaches the caller, but the bound socket is orphaned.

I'll put a shared static `connect` helper in `connectionless_client` next to `open`. It wraps the connect, and on `IOException` or `RuntimeException` it closes the socket and rethrows, so the callers' existing error handling stays the same. Using it in both places means the cleanup lives in one spot, and the now-unused `InetSocketAddress` imports go away. A test should configure an invalid remote host and check that the init error is still returned and that the local port can be bound again right afterwards.